The test setups log in with bare role numbers such as Login.as(host, 2). A reader cannot tell which kind of user a test runs as, and a test can silently drift if a role's code changes. The tests should name each role by the app's own identity constants.

Right now UpdateTest.setUp creates a Host from the start routes and then calls Login.as(host, 2). The other login-gated tests use the same bare 2, and some use 1 or 5. The number is an identity code the app understands, but it carries no meaning when you read the test. I plan to use the app's own constants from GlobalConstants instead. In this file that means ID_AUTH_OWNER. I would rather do that than add a test-local enum or named helpers, because the app's values are the ground truth and there is then only one place to keep in sync.

The change is behaviour-neutral only if ID_AUTH_OWNER really equals 2, so I should check that value in GlobalConstants before swapping. The same applies to the other numbers: 1 should map to ID_REGISTER and 5 to ID_WUYE. I'll make the same replacement across the sibling tests, covering Login.user, Ui.login and the storeLogin calls. After that, the existing assertions should pass unchanged.